The bonus query that ObstacleManager and the bonus subclasses use is called isWaiting, yet its own documentation says it checks whether the bonus has been activated. The name reads as the opposite of what it reports. It should be named for what it actually tells callers, without changing any game behaviour.

The query on Bonus returns true when state is 0, and its comment describes that as the activated state. Callers treat it that way too. ObstacleManager skips a touching bonus when the query is true, so the effect is not applied twice. FlyBonus, BulletBonus, PowerBonus and LivesBonus use it to decide that an activated bonus should die or move toward its target. So the logic is right and only the name misleads. Flipping the return value to match the old name would mean negating every call site and risks inverting behaviour. Renaming the query to isActivated keeps every condition as it is.

The method is final, so there are no overrides to chase. Every caller has to be updated: ObstacleManager and the four subclasses. A project-wide search should confirm there are no others. The ObstacleManager comment that names the query needs the same wording. Probably activate() is what sets state to 0, which is worth a quick look. A test should fix behaviour in place: a bonus the player touches is activated and its type effect applied once, and a later intersection while it is still activated applies nothing more.